The shared helpers that this file imports are being moved out of the large holder classes HandlerUtils and UrlEncoder, and DeviceUtils2 is leaving the base package. Once they move, this file's old imports no longer resolve and it stops compiling. Its imports need to follow the new locations.

Right now this file imports DelayedRunner as a nested member of com.netease.nrtc.base.HandlerUtils and QueryEncoder as a nested member of com.netease.nrtc.base.http.UrlEncoder. It imports DeviceUtils2 from com.netease.nrtc.base. The project is breaking up these grab-bag holders into standalone types under more specific packages. Every caller therefore has to import the new fully qualified names. The class bodies refer only to the simple names DelayedRunner, QueryEncoder and DeviceUtils2, so fixing the three import lines should be enough. StringUtils, Trace, Base64Sum and HttpUtil stay where they are.

I point DelayedRunner at base.concurrent, QueryEncoder at base.http and DeviceUtils2 at utility. Several other files import DelayedRunner from base.thread instead, so I need to confirm which package the class actually ends up in. If the two don't match, one side won't compile. The check here is simply that the module builds. Behaviour should not change as long as the moved classes keep their signatures, and that still needs a look.